The small circular refresh button in the refresh indicator uses the generic control background colour, so it doesn't look like the app's other buttons, especially when themes differ. It should use the theme's button background colour instead. The spinner beside it must keep working while the spinner composable moves in the current code reorganisation. Size, position, shadow, circular shape and tap-to-refresh behaviour must stay the same.

Right now `RefreshIndicator` draws its spinner at 44% of `size` with a circular elevation-10 modifier, calling `SpinnerView.Spinner`. In one branch it also builds a refresh button. The button is aligned to a corner, offset by -4 and 4, sized 30, and given a 4-unit circular shadow and clip. It is painted with `Design.colors(composer).controlBackground` and made clickable with `this.onRefresh`. That colour is the problem. `controlBackground` is the fill for generic controls, not for buttons, so this button doesn't match the others. I want `buttonBackground` from the same palette. I also need to check that both light and dark schemes define it to something sensible.

The spinner call has to follow a reshuffle that is happening elsewhere: `hexFor` is moving from `CrashReporter` to `ArtColors`. The spinner composable is probably ending up as `CrashReporter.mapPreview`. That name is unclear, so I'll confirm its signature takes the same arguments before pointing the call at it. I'm keeping the arguments untouched: spinner, `spinnerSize`, the shadowed base modifier, composer, and the 8/0 flags. This is a relocation, not a behaviour change. I'm not altering the group structure either. The `composer.b0` keys per branch and the matching `composer.q(false)` and `q(true)` calls stay balanced.

I'm only swapping the colour token, not building a new modifier chain, because the size, offset, shape and click wiring are correct as they are.

A test should pin three things: the button's background resolves to `buttonBackground` rather than `controlBackground`, the spinner still renders at 44% of `size`, and tapping the button still calls `onRefresh`.